The presenter contract from com.jess.arms.mvp is referred to by the opaque name c_2. The model and view contracts are b_2 and d_2. Every base class, binder and fragment that bounds a presenter type carries that unclear name. I want the contracts to have readable names so that generic signatures say what they mean.

Right now MarketStockMarketFragment extends BaseMvpBindingFragmentV2<c_2, FragmentMarketStockMarketBinding>. BaseMvpBindingFragmentV2, LazyFragment, NewLazyFragment, LegacyBindingActivity, BaseActivity2, AssetsChildBaseFragment and the two presenter binders all bound P on c_2. BasePresenter implements c_2 over M extends b_2 and V extends d_2. Nobody reading a signature can tell that c_2 is the presenter contract. I'm renaming the types themselves, to IPresenter, IModel and IView. I'm not adding readable aliases next to the old names, because Java has no type aliases. Kotlin typealiases would still leave the Java side showing c_2.

The rename only works if every reference moves at once. That means every import of com.jess.arms.mvp.c_2, every generic bound, and local declarations such as the presenter variable in ModifyBindingMailActivity.onResult. Otherwise the build breaks. I still need to check for other opaque names in the same library, such as the delegate a_2.a_3 that LegacyBindingActivity implements. Anything that looks these classes up by name, such as reflection or keep rules, probably needs a check too. Behavior should not change. The main test is that the whole project compiles, and that existing fragment and presenter tests still pass without changes.